Once the card screen is left and reopened, it no longer reacts to IC cards: reading stops when the screen goes to the background and never resumes, so cashiers have to leave the screen entirely to swipe again. Reopening it must bring card reading back, with only one reader loop ever running. The stored-value history should also be more forgiving. Today a single malformed or incomplete record, such as one with no gift amount, blanks the whole list, and a refresh that arrives at the wrong moment can crash the screen.

The IC polling loop in getICCode runs in a background thread. While the fragment has an activity and icIsStop is false, it opens the reader, reads a card ID about once a second, and posts any non-empty read as message 3. onStop sets icIsStop to true, which ends the loop. Nothing ever sets the flag back or starts the loop again. A fragment that is stopped and then started again, for example after another activity covers it, therefore never reads a card until it is rebuilt.

To fix this I will override onStart. If icIsStop is set, it clears the flag and calls getICCode again. It does this only when the model contains "rk3188", which is probably the same condition that guards the first call, so other devices still never open the reader. On the first start icIsStop is still false, so onStart does nothing and cannot start a second loop alongside the usual one.

Restarting brings a race. onStop only sets a flag, and the old thread may be asleep between reads. If onStart clears icIsStop before that thread wakes, the old loop sees its exit condition as false and carries on, so two loops poll the reader and post duplicate reads. I could join or interrupt the old thread, but joining on the main thread would block, and interrupting it mid-read on the reader could leave the hardware in an odd state. Instead I will keep a volatile icThread field, set it to the new thread just before start(), and add icThread == this to the loop condition. The anonymous Thread subclass compares against itself, so any older loop sees that it has been replaced and exits on its next check. The field has to be volatile so the worker thread sees the write made on the main thread.

Message 200 calls setRightDate unconditionally. The reply that posts it comes from a network callback and can arrive when myMs is not set, probably before the views exist or after they are torn down. I will skip the redraw when myMs is null. The data has already been added to memberChuzhiReports, so the next redraw will show it.

When the stored-value history is parsed, one try block covers every row. Any missing or mistyped field in one record throws out to the outer catch, which reports code 2 and clears the display, so a single bad row hides all the good ones. I will put a try/catch for JSONException around the body of each row, so a broken record is skipped and the loop goes on. The outer catch stays, so a reply whose structure cannot be read at all still gives code 2. giftAmount is the field most likely to be absent, so I will read it with optDouble and a default of 0. The amount is then just the paid sum, not a reason to drop the row. The token lookup already has its own try and stays optional. The order stays the same: rows are still inserted at index 0, and the comment about parse failures needs to reflect the new behaviour.

Tests should cover several cases. After a stop/start cycle, cards are read again and each read is posted only once. A stop followed quickly by a start, while the old thread is asleep, must leave a single loop. Message 200 with myMs null must not crash. A reply with one malformed row must still list the others in reversed server order. A row with no giftAmount must show the pay amount as its total.